The exhibition banner product-scroll cell still depends on the legacy skt.tmall manager package to open links. It also calls helpers under names that differ from what the other PUI cells now use: cell setup, the lowest-price/coupon block, promotion flags, price text, and JSON color and string reads. This keeps the old package alive, and it means a fix in one shared helper can miss this cell. The cell should use the same link-opening path and the same shared helpers as the other product cells. Banner colour, banner image, flags, coupon and price should render as before, and taps on the banner and on items should still open their linkUrl.

Today the cell opens links in two places through `AppManager.getInstance().openUrl`. One is the item callback passed to `HorizontalProductItemAdapter`. The other is the click handler that first checks `holder.data`, sends a `Tracker.sendClick` and then opens `linkUrl`. The sibling cells, NewDealBox, ProductCardReview and StoreRanking, are moving that call to `HbComponentManager.getInstance().openUrl` in the same sweep. Leaving this file on `AppManager` would keep the skt.tmall import alive for one cell. So I swap both call sites and the import. The arguments stay the same, so navigation should stay the same, as long as `HbComponentManager.openUrl` handles the same URLs. I should check that.

The helper calls have the same problem. `PuiUtil.initCell` is the local name for common cell setup, and the other cells use `initCellView` or `setupCell` for what looks like the same job. They all end up on `PuiUtil.bindLayoutMargins`, so this cell should too. It still runs right after the tracker is bound and before the background is set. The coupon/lowest-price block goes from `PuiUtil.setLowestPrice` to `bindMonthlyInfo`, the name NewDealBox uses for the same `lowestPriceInfo` object. Promotion flags and the price spannable currently go through `ProductCellHelper`, and I point them at `CellUtil.renderTags` and `CellUtil.getSimplePriceSpannable` with the same arguments. The flags still use `promotionFlags` plus `verticalLogo`. The price still uses discount rate, final price and unit text. The auto-size setup of 13 to 16 in steps of 1 stays as it is.

Two JSON reads need care. The background uses `getColorOrDefault("bgColor", "#e248aa")`. I switch to `getColorOrParsedDefault` with the same key and hex string, because the fallback here is a string that must be parsed. The comment's promise that a missing `bgColor` falls back to the fixed colour has to keep holding. The `getColorOrDefault` import stays in place, and I should check whether anything in the file still uses it. The image read moves from `optStringOrNull` to `optNonEmptyString`, the helper NewDealBox already uses for `imageUrl`. The edge case is an empty `imageUrl`. It probably should not reach `setImageUrl` at all, so that the view is not reset with a blank URL. I need to confirm what each helper returns for "".

I considered keeping thin wrappers under the old names. That would leave several names for one operation, which is the split this sweep removes, so I call the shared names directly. The other PuiUtil renames in this sweep, such as `getColoredText` to `buildColoredText` and `showMessage` to `showAlert`, need no change in this file as far as I can tell.

A test should bind a cell with and without `bgColor` and check the container colour: the parsed value when present, #e248aa when missing. It should bind an empty and a present `imageUrl` and check whether the banner image is set. It should check that an item tap and a banner tap each open the item's `linkUrl` through the new manager. It should check that a click with null `holder.data` neither tracks nor navigates. Price text and flags should match the previous output for the same JSON.